When opening a reader session or a Seos secure session fails, the connection to the secure element stays open, so later operations find the element busy. This happens, for example, when a key removed after listing is asked for an OTP. Failed opens should leave the element free. A retry wait that gets interrupted should also not silently drop the interrupt.

SeosSessionManager builds a SeosReaderSession or SeosSecureSession on this.connection. When session creation throws an IOException, the code wraps it in SecureElementConnectionException and rethrows without closing the connection. A SessionException, for instance when the key has since been removed, passes straight through the same way. Only on success does the connection pass to the session, which owns it from then on. So on every failure path I close the connection before rethrowing. I catch SessionException separately so it keeps its type for callers. A single finally block would also close the connection on success, and that is wrong here because the open connection is handed to the session.

Separately, the retry loop catches InterruptedException from Thread.sleep and ignores it. I restore the interrupt flag so callers further up can see it. The test should remove a key with an offline script and confirm that generating an OTP for it throws SessionException. It should then check that listing keys still works and returns one key.